Event-bus codes checked against TextHolder numbers come from several same-named EventCodes classes in different packages, so screens can drift on which value means "user changed" or "refresh". Every subscriber, including MallHomeFragment2, should compare against one shared set of codes.

MallHomeFragment2's TextHolder subscriber compares event.getNumber() with EventCodes.USER_CHANGED from app.model. When the codes match, it calls requestMallGoods and notifyChildrenLazyLoad. Other screens import classes also named EventCodes, but from app.common.core.event, app.client.core.model, app.main.core.model and app.mall.core.event. A sender and a receiver can therefore agree on the name and still differ on the number. I am moving every subscriber onto app.model.Constants rather than picking one of the existing EventCodes classes, so no single feature package owns the codes.

In this file only the import and the single comparison change. The null guard and the reload calls stay as they are. The senders that post TextHolder with USER_CHANGED also need a look, since they should use the same constant. Whether Constants.USER_CHANGED has the same value as the old one probably matters too. A test should post a TextHolder carrying Constants.USER_CHANGED and check that the goods are requested, then post a different number and check they are not.